The profile screen and the code that opens a chat from a profile need a user's full profile. That includes the follow/fan visibility setting, which the server may send as a number or as numeric text. Today the only getUserFull call is a blocking Retrofit call typed straight to UserFull. Callers that work with Observables and coroutines have nothing to use. Pages that hold a room id as text also have no room lookup that takes it as-is.

Today IPostRequest offers getUserFull(id), which returns a Call<UserFull> and sends only the id. It also offers getRoom(roomid: Int), returning Observable<NetBean<ChatRoomBean>>. The profile code works with a UserInfo plus an is_show_follow value. It wants to decode these itself, because is_show_follow can arrive as a number or as a string. A strongly typed bean would make Gson decide that field, so I keep the body as a JsonObject. The new UserInfoResult then reads userInfo through Gson and parses is_show_follow leniently, falling back to 0. I add rxGetUserFull(id, with) on the same v1/user/getUserFull path, returning Observable<NetBean<JsonObject>>. That fits getOrNull in getUserInfoFun. Both fields are nullable, and the caller passes an empty "with". For rooms I add getPubRoomInfo with a String roomid on v1/room/get. This spares callers from parsing ids that may not be numeric.

The existing getUserFull stays untouched for its current users. A test should check that is_show_follow comes out as 2 from both 2 and "2", and that a missing or non-numeric value gives 0. It should also check that a failed request surfaces the error through doOnFail.